Bottom sheets such as the create-group sheet crash when Android restores them after a rotation or process death, because they only take callbacks through their constructor. After a restore the sheet should simply close without crashing, since those callbacks cannot come back.

DialogueCreateGroup takes a GroupActionListener in its only constructor. When a sheet that is showing gets re-created from saved state, the fragment framework instantiates the class reflectively through a no-argument constructor. None exists here, so that instantiation fails, which is probably the crash users hit. Moving the listener into arguments is not an option because a listener cannot be put in a Bundle. Rewiring it through a shared ViewModel or the parent fragment would mean reworking every caller. The simplest honest behaviour is to let the framework build the sheet and then close it at once.

So I add a secondary no-arg constructor that passes a do-nothing GroupActionListener. In onCreate, when savedInstanceState is non-null, I call dismiss() so the stale sheet never acts on the dummy listener. A fresh creation passes null and is unaffected. The same problem exists in the other sheets with constructor callbacks, and I apply the same pattern to each. A test should recreate the activity while the sheet is shown and check that nothing crashes and the sheet is gone.